In the fragment where the user picks their centre, every preference store for the news categories, the contact list and the member type is opened with a bare number for the access mode. Nothing shows which mode that number means, which makes these calls hard to review and easy to copy wrongly. I want each of these calls to state its intended private mode by the platform's named constant, so the intent is obvious at a glance. Stored data, file names, keys and app behaviour must stay exactly the same.

Right now, after the news lists are built, the fragment serialises each category list (Servicios, Ventajas, Club, Instalaciones, Equipo, Promociones, Novedades) and the contact list to JSON with a pretty-printing Gson. It writes each one into its own preferences file, such as "ArrayList_ItemsNoticias_Servicios" or "ArrayList_Contacta", under a matching key, and calls commit. Right after that it opens "PreferenciaTipoSocio" and reads "ValorTipoSocio", using 20 as the fallback. Every one of these getSharedPreferences calls passes the literal 0 as the mode argument.

The problem is readability, not behaviour. A reader has to know that 0 is the private mode to understand what these calls do. When a bare number is copied into a new call, nobody checks whether a different mode was meant. The platform already offers Context.MODE_PRIVATE for this, and its value is 0. Using it names the intent without changing anything at runtime.

I considered a few ways to do this. One is a shared helper that opens and writes each category, which would also remove the repeated blocks. Another is a local constant for the mode. A helper would be a bigger refactor of the serialisation code, and it is not needed just to make the mode readable. A local constant would duplicate a name the framework already supplies. So the smallest correct step is to pass Context.MODE_PRIVATE in each of these calls and add the import for android.content.Context, since the file currently imports only Intent and SharedPreferences from that package. Everything else in these blocks stays as it is: the file names, the keys, the Gson setup and the use of commit rather than apply.

For edge cases, the main concern is data written by earlier installs. Because the constant equals 0, the same underlying files are opened in the same mode, so anything stored before still reads back. The member-type read keeps its fallback of 20 and its surrounding try block, so a missing value behaves exactly as before. I am also keeping the file-name and key strings byte for byte, since any change there would quietly orphan stored lists.

I still need to check other places. There are probably other getSharedPreferences calls in this fragment, outside the section I am editing, that also pass 0. The screens that read these lists back, such as the news or contact screens, may use the bare number as well. For consistency those are worth converting the same way, but they need a look before I decide whether to include them now. I also have to make sure adding the Context import does not clash with anything else in the file named Context.

A test can check that nothing changed in behaviour. Run the fragment's save path with known lists, then read each preferences file back by the same name and key using the private mode. The stored JSON should match what was saved, including an empty category, which should still come back as "[]". A second check should confirm that when no member type has been stored, "ValorTipoSocio" still comes back as 20, and that a stored value is returned unchanged.